The payment methods screen builds its scaffold by hand. It imports Material's Scaffold under a misleading alias, wires the snackbar host itself, and wraps its content in a padded Box. This is boilerplate other screens would repeat. I want one shared snackbar-aware scaffold that this screen uses, with the same top bar, snackbars and content padding as today.

Today PaymentMethodsScaffold calls Material's Scaffold through an import alias that renames it showSnackbarHost. That makes the call site read like something it is not. The screen passes snackbarHost = { SnackbarHost(scaffoldState) } so the effect's messages appear. It applies Modifier.navigationBarsPadding() and uses PaymentMethodsTitle as the top bar. The content lambda receives the scaffold padding and wraps PaymentMethodsContent in Box(Modifier.padding(padding)). None of this is specific to payment methods. It is the generic "scaffold with a snackbar state and padded content" pattern.

I'd rather move that pattern into a real composable in common.ui than keep the alias or copy the Box-and-padding lambda again. The shared version takes a SnackbarHostState, a modifier, an optional topBar and a content lambda with no padding parameter, and it applies the inner padding itself. The screen then only supplies its state, modifier, title and content. Its own Box, padding, navigationBarsPadding, SnackbarHost and Scaffold imports go away.

The modifier changes to Modifier.M0() from androidx.activity. Its name is unclear, so I still need to check that it gives the same navigation-bar inset as before. Other screens using the old pattern probably should migrate too.

A test should check two things. A message shown on scaffoldState is displayed. The content sits below the top bar, not under it.